The video download pipeline in VideoHelper is built on a small in-house reactive layer (Source, Creator and its own scheduling and error-handling wrappers). The rest of the download code is moving to standard RxJava 2, so VideoHelper has to speak the same types. Otherwise the selectors, fallback handlers and batch handler no longer fit together. Java callers also need to reach the shared queue, the callback map and the key helpers directly as static members. Download behaviour must stay the same: skipping queued names, backup fallback, the move to the final file, and main-thread delivery.

Today VideoHelper chains the in-house types to download a file. buildDownloadObservable wraps VideoDownloadTask in a Creator and subscribes it on SchedulerProvider's scheduler. It maps the result through DownloadSourceSelector and then BackupFallbackHandler, both via ErrorHandlingSource. It hops onto downloadExecutor, runs MoveToFileHandler on success with DoOnResultSource, and hands the result back on the main scheduler. The backup path returns a Creator around BackupDownloadTask while the task key is still in activeQueue, and Source.never() otherwise. The batch path merges the per-name sources and subscribes through a ResultObserver.

The neighbouring classes now return io.reactivex.Single. DownloadSourceSelector, BackupFallbackHandler, BatchDownloadHandler and the Java DownloadCheckFunction and RetryDownloadFunction have already switched. So VideoHelper's signatures and composition have to move to Single as well, or nothing type-checks. I map each wrapper onto its RxJava counterpart. Creator becomes SingleCreate, ScheduledSource becomes SingleSubscribeOn on AndroidSchedulers.mainThread(), and ErrorHandlingSource becomes SingleFlatMap. SchedulerSource becomes SingleObserveOn, with an ExecutorScheduler(downloadExecutor, false) for the pool hop. DoOnResultSource becomes SingleDoOnSuccess. I could rewrite this as a fluent chain (subscribeOn, flatMap, observeOn, doOnSuccess). But building the operator objects one-for-one keeps the structure and order of steps identical to what exists now, which makes the move easy to check. The return type of buildDownloadObservable becomes SingleObserveOn<VideoState>, and the first stage is typed SingleCreate<String>. VideoDownloadTask yields the string that DownloadSourceSelector switches on ("no_net", "Exist", or a port).

The adapters are the fragile part. MultiCallbackAdapter has to be handed to SingleFlatMap as a Function<String, SingleSource<VideoState>> and a Function<VideoState, SingleSource<VideoState>>, and those are unchecked casts. If MultiCallbackAdapter does not implement io.reactivex.functions.Function, it fails at runtime with a ClassCastException, not at compile time. That still needs a look. In the same way, ActionCallbackAdapter must be a Consumer for SingleDoOnSuccess. On the batch side, Single.merge gives a Flowable. Subscribing it with successConsumer and errorConsumer directly only works if ConsumerPredicate and IndexedConsumer are RxJava Consumers. VideoDownloadTask and BackupDownloadTask must be SingleOnSubscribe implementations. The old SchedulerProvider.get() warm-up call turns into Schedulers.io(), which keeps the "make sure scheduler classes are initialised" intent.

Single adds semantics the old Source may not have enforced. Each source must emit exactly one success or an error, and RxJava 2 rejects nulls. The mappers must never return or emit null, and the tasks must not call onSuccess twice. Single.never() keeps the existing behaviour for a name that has left activeQueue, since that branch already never emitted. The contains check on the plain activeQueue list is still unsynchronised, as the class comment says.

For Java interop I put @JvmField on downloadCallbacks and activeQueue, and @JvmStatic on withGenderSuffix and taskKey. That way Java reads VideoHelper.activeQueue and calls VideoHelper.taskKey(...) without going through INSTANCE. activeQueue becomes arrayListOf, so the field exposed to Java is a concrete ArrayList. Any Java or Kotlin code that used the old getters or the Source types probably needs a look too.

A test should check several paths through buildDownloadObservable. A result of "Exist" should deliver VideoState(true, name) and move the file. A primary-download failure should fall through to the backup, and other states should pass through unchanged. The backup path should return a never-emitting Single when the key is missing from activeQueue. In a batch, every merged result should reach BatchDownloadHandler and errors should reach the logger only. A Java-side check should access the static field and methods.